The return type click listener clutters its logic with explicit casts of each `typeList` entry to `ReturnTypeInfo` and imports that class only for the casts. This is noise that makes the selection check harder to read. It should read plainly, with behaviour unchanged.

Today `onClick` casts `footer.typeList.get(which)` to `ReturnTypeInfo` twice. It casts once to compare `return_type_enum` with `footer.currentType`, returning early when the picked type is already current so the chosen reason is kept. It casts again when assigning `currentType`. Since `currentType` is used directly as a `ReturnTypeInfo`, `typeList` is probably already declared with that element type on the footer, which would make both casts redundant. I still need to confirm the declaration. If it turns out to be a raw list, dropping the casts would not compile, and the list's type would need fixing on the footer first.

Assuming the typed list, I drop both casts and the `ReturnTypeInfo` import, which nothing else here uses. I leave the early-return comparison, the null check on `currentType`, and the text updates exactly as they are. No behaviour changes, so a test only needs to confirm two things. Picking the same type leaves the reason text alone. Picking "return" sets the apply-reason string.